The TVOD details repository is out of step with the code around it. The details model has renamed its fields: people, images, duration, audio tracks and subtitles. The base Retrofit repository now takes type parameters, and the Galverex image-list mapper is no longer called the way this class calls it. As a result the Retrofit-backed TVOD details repository does not build. It needs to line up with those APIs again and fill every field of TVODDetails from the Galverex VOD response as it does today, so that the details screen keeps getting the same data.

Today RetrofitTVODDetailsRepository extends BaseRetrofitRepository without type arguments. Its map function turns each GalverexVodModel into a TVODDetails using the old field names: director, authors, actors, bestImageUrl, bestVerticalImageUrl, lengthMinutes, audioTracks and subtitles. It also calls getMapToImageUrlList() on the 16x9 artworks and the 5x7 images. None of those names match what the model and mapper now expose, so the whole class fails to compile rather than misbehaving in one spot.

The fix is to follow the new shapes and leave the mapping logic alone. I declare the base class as BaseRetrofitRepository<TVODDetails, List<GalverexVodModel>>, which matches the existing map signature from List<GalverexVodModel> to List<TVODDetails>. I switch to mapToImageUrlList, which is now read as a property rather than called. The fields become directors, writers, castMembers, thumbnailUrl, posterUrl, durationSeconds, availableAudioTracks and availableSubtitlesLanguageCodes. Each one keeps its source and its filtering: directors and scriptwriters and actors still drop null names into sets, provider filtering still excludes "rakuten-tv", age rating still maps 18 to AGE_18 and everything else to ANY, and images still take the first URL or fall back to an empty string. I could add shims or keep the old names as aliases in the model, but everything else has already moved, so a straight rename is the least surprising choice.

One rename needs care. lengthMinutes becomes durationSeconds, but the value is still vod.duration ?: 0 and is not converted. The new name only holds if the Galverex duration is in seconds. I need to confirm the API's unit before trusting the name, and check how consumers of the old field treated it. The audio track grouping still drops tracks with no language, and subtitles still skip null language codes. Both behaviours carry over unchanged.

Other callers of the image mapper need the same switch to the property form. The similar-VODs fetcher is one of them, and it also moves to the renamed SimilarTVOD type. Anything else that reads the old TVODDetails field names probably needs a look as well. A test should feed a GalverexVodModel with directors, scriptwriters, actors, both image sets, a duration, audio tracks including one with no language, and subtitles. It should assert that each new field holds the expected value, that the empty-image fallback gives "", and that a missing duration gives 0.